The team evaluation's calendar sheet always shows the whole team, whatever is selected in the team tree. Once an interval is set it lists every employee, customer and project, so nobody can narrow the evaluation to one person by selecting them. The evaluation should follow the selection: after selecting an employee and refreshing, the sheet should show that employee and leave out the others. The existing evaluation test only checks the whole-team case, so this behaviour also needs test coverage that keeps it from quietly breaking.

Today `evaluationFillsTheCalendarSheetAndTheValueTable` builds a team with two employees, Ada Lovelace and Alan Turing, and a customer ACME with the projects Rocket and Anvil. It sets the interval to 1 March through 30 April 2026 and checks two things. The sheet's row texts contain all five names, and the value table reads "60 (480h)", "60 (480h)", "61". Nothing checks what happens when the user selects something in the team tree, so whether the evaluation honours the selection is untested. That is the gap I want to close. The code that makes the evaluation read the tree selection probably needs a look as well.

I'll extend the existing test rather than write a new one. The fixture already has two distinguishable employees and a populated sheet, which is exactly the setup I need. To select Ada I need a reference to her, so I'll pull her `employee(...)` call out into a local `ada` before passing it to `insert`. After the value-table assertion I'll call `select(ada)` and then `run(evaluation, "refresh")`. Both are probably existing helpers in this test class or its support code. The refresh step matters because the evaluation may not recompute on selection alone, and I don't want the test to depend on an event arriving in time. The checks are that the rows contain "Lovelace, Ada" and no longer contain "Turing, Alan". The negative check is the real one: the positive check alone would pass even if the selection were ignored.

I now read the row texts in two places, and a third read goes into the failure message of the `containsAll` check. So I'll move the stream over `sheet(evaluation).getRows()`, which maps `ICalendarSheetRow::getText`, into a private `rows(evaluation)` helper next to `sheet`. The earlier `containsAll` check then uses the helper too, which removes the local `rows` variable. Each call goes through `sheet`, which reads on the EDT via `OpenTeamTestSupport.onEdt`, so every call gets a fresh snapshot. That is what I want after the refresh, because a cached list would still show both employees. The new assertion needs `assertFalse`, so that import comes in.

I won't say anything about customers or projects in the selected view. Whether ACME, Rocket and Anvil should stay visible when one employee is selected isn't settled here, and pinning it down would go beyond the behaviour I mean to capture. The test should stay focused on the selected employee being present and the other being absent.